In a text box whose text wraps over several lines, pressing End on a wrapped line sends the caret to the start of the next line. End should stop at the end of the current line, and Home should then return to that line's start.

Right now VK_END sets the caret to lineOf(caret).end. At a soft wrap, that index is also the next line's start, so the caret is drawn there and lineOf probably reports the next line. A later Home then goes to the wrong line's start. hitOnLine has the same problem: it clamps a click to l.end, so clicking past the end of a wrapped line puts the caret on the following line. I'll add a helper that returns l.end - 1 when the next line starts exactly at l.end and the line is not empty, and returns l.end otherwise. End and hitOnLine will both use it, so the last line and hard line ends keep working as before.

The test types "aaaa bbbb cccc dddd" into a 60-wide box so the text wraps. It puts the caret at index 1, presses End and asserts the caret is below 5, which means it stayed on the first line. It then presses Home and expects 0.